ProfilePhotoMapper in app.notifications does not build against the current codebase. Its imports for CompletableOperator and DownloadRequest point at packages that other notification code no longer uses, and SchedulerProvider's io scheduler is called as a function. It should compile again, with the photo-download completable still subscribed on the io scheduler.

Today the mapper imports CompletableOperator from completables and DownloadRequest from services. In the branch that handles the local photo file, it wraps a DispatchRunnable2 in CompletableOperator(3, action) and subscribes it with SchedulerProvider.io(). NotificationPipeline in the same package already imports CompletableOperator as an alias of D7.f_2. So the cleanest fix is probably to alias the same type here rather than bring back the old package. The Profile code aliases app.net.ServerUrl as URL, and I plan to alias DownloadRequest to ServerUrl too. I still need to check that this matches how DownloadRequest is used further down in this file.

The scheduler call needs more thought. On SchedulerProvider, io2 looks like the property that gives the io scheduler. I have to confirm that it returns the same io scheduler that io() used to, so the work does not move to a different thread pool. Keeping the alias names means the body needs almost no edits and stays consistent with the other notification files. A test should check that the completable built for a local file subscribes on the io scheduler and still completes.